The stub download service no longer matches the download service contract. Its media-fetch method is generic over an arbitrary return type, and its silent-download method takes a title instead of a destination. It should line up with the real contract so the project builds and callers see one consistent API.

Right now the stub declares fetchVideoMedia as a generic <M> function that takes a mediaId and returns M. It declares scheduleSilentDownloadOf(videoId, title) returning DownloadState. Both bodies just throw UnsupportedOperationException. The contract in VideosDownloadService now has fetchVideoMedia(downloadId: Long) returning Flow<DownloadState>, and a silent download that takes toLocation. That fits what the operations do. A silent download goes to an app location, like FileDownloader.startDownload with its destinationPath. Progress is followed by download id as a stream, like FileDownloader.queryStatusOf. An unconstrained generic return type can never be honestly satisfied, and callers would have to guess the type, so I drop it rather than keep it.

The bodies keep throwing, and only the signatures and the Flow import change. Because fetchVideoMedia is a suspend function that throws, the exception comes from calling it, not from collecting a flow, which is acceptable for a stub. Callers that pass title= by name to the silent download probably need a look. A test should pin down that both methods still throw UnsupportedOperationException and that the inherited scheduleDownloadOf is unaffected.